When a square photo is resized, it currently comes out as maxWidth by maxHeight, so it gets stretched whenever those limits differ. On the crop screen a square picture then looks distorted and can overflow its frame. Square images should keep their shape and stay within both limits.

Right now `resize` in `ImageConverter` deals with landscape images by fixing the width to maxWidth and scaling the height by the aspect ratio. Portrait images are bounded by maxHeight. The `height == width` branch, though, sets the target to exactly maxWidth × maxHeight. Unless the two limits happen to be equal, that changes the aspect ratio. In the photo crop flow, a square camera picture then appears non-square, and the frame's corner math, which assumes one uniform scale, no longer lines up with the page.

My fix is for the square case to use the smaller of the two limits for both sides. That keeps the image square and guarantees it fits inside both bounds. I'm not routing squares into the landscape or portrait branch, because each of those respects only one limit, and a square could then exceed the other. I'll also update the doc comment to describe the square rule.

The crop test should be generalised to cover a 1500×1500 picture. It should check two things. First, the displayed drawable keeps the picture's aspect ratio. Second, the drawable fits within the frame's width and height.